The image loading wrapper calls Glide through short, unclear names such as l.c(...), a(...), j(...), d(), e() and c_2.ALL. Nobody can tell from reading it which call sets the error image, which sets the crop mode and which picks the cache strategy, and it breaks as soon as it is built against the real Glide library. The other Glide call sites in the app have the same problem. I want every loader method written against Glide's ordinary public API, so the code builds, is easy to read, and loads and caches images exactly as it does now.

Each method in GlideLoader builds one request chain. It starts at l.c(context), passes the source through a(...), optionally applies d() or e(), optionally applies j(...) with a drawable id, sets a disk cache mode with a(c_2.ALL), and finishes with a(imageView). The existing comments already say what the pieces mean: e() marks the fitcenter variants, d() the centercrop ones, and j(...) takes R.drawable.default_header in the String overloads or the caller's errorId in the errorId overloads. So the behaviour is clear. Only the names are unreadable.

That puts the fix in mapping each name to its public Glide name. l.c(context) becomes Glide.with(context). The first a(...) becomes load(...), and the trailing a(imageView) becomes into(imageView). j becomes error, e becomes fitCenter, d becomes centerCrop, and c_2.ALL becomes DiskCacheStrategy.ALL, set through diskCacheStrategy. The imports change with it, to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. I could instead keep the short names and add comments, or wrap them in thin helpers. Either way the code would still not build against the library, and every reader would still have to learn a private vocabulary. Using the names Glide documents is the only option that fixes both problems.

The main risk is changing behaviour without noticing. Each method has to keep exactly the steps it has today. The id and byte[] overloads of load, load_fitcenter and load_centercrop set no error image. The three String overloads set default_header. The three errorId overloads pass errorId through unchanged. The order within each chain stays the same: transformation first, then error, then cache strategy. The same applies to the @Override signatures, which must stay in step with ILoader.

The same cleanup is needed elsewhere. ILoader's parameters are annotated @p, which is really @DrawableRes from android.support.annotation. In ShareUtils the chains also contain a(true) next to a(c_2.NONE). With the memory-cache meaning that fits there, that becomes skipMemoryCache(true) together with diskCacheStrategy(DiskCacheStrategy.NONE). OkHttpGlideModule implements a_2 with m and l as its parameter types, and registers against d.class. Those become GlideModule, GlideBuilder and Glide, and registry.register(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client)), with the okhttp3 integration import. Because registerComponents takes a Glide instance and the builder chain offers error and diskCacheStrategy directly, the app is probably on the Glide 3.x API. The dependency version still needs a look so these calls resolve. Any other file that still imports the short Glide names needs the same pass.

Since nothing in this file calls the short names except these chains, the build itself is a strong check: once these files compile against real Glide, no short name is left behind here. I still want to scan the whole project for leftover imports of com.bumptech.glide.l or the c_2 class.

A test should pin the per-method contract, not the library's internals. With a mocked or spied request chain, it should check that each String overload sets default_header as the error drawable. It should check that each errorId overload uses exactly the id it was given, and that the id and byte[] overloads set no error drawable. load_fitcenter should apply only fitCenter and load_centercrop only centerCrop, and every GlideLoader method should request DiskCacheStrategy.ALL before into. A smoke test that loads a resource id into an ImageView through ImageLoader would also confirm the wiring at runtime.